The wallpaper preview screen has a main button that does nothing useful today. Tapping it should do the obvious thing for the wallpaper on screen. If the wallpaper is locked, the tap should start the same reward-ad unlock flow the detail screen already uses. Otherwise it should open the usual dialog for setting the wallpaper. Without this, users who reach the preview cannot unlock or apply the wallpaper from there.

ActivityAction is a no-argument callback that dispatches on an integer mode. Retry, dialog and "more" actions use it, and so does the parallax per-frame step. Mode 10 is the last one handled, and any other value throws IllegalArgumentException. The preview button on WallpaperDetailActivity needs a no-argument click handler. Rather than adding another lambda class, I will add mode 11 here. That fits the existing pattern of one class carrying many small target-bound actions. The handler reads activity.viewModel.wallpaper and returns quietly if it is null, because the view model may not have loaded yet. It then branches on isLocked(). For a locked wallpaper I will reuse WallpaperDetailCallback in mode 1 and invoke it with null. I expect that mode to be the reward-ad unlock path, but I still need to check that it accepts a null argument. For an unlocked wallpaper I will create a WallpaperSetDialog, put the wallpaper as a Parcelable under "wallpaper", and show it with showSafely, which probably copes with a saved state.

Other work remains. The preview layout has to construct ActivityAction(activity, 11) and bind it to the button. I also need to confirm that WallpaperSetDialog reads the "wallpaper" key and that the wallpaper model is Parcelable. A test should cover three cases. With a null wallpaper, nothing is shown. With a locked wallpaper, the unlock callback runs and no dialog appears. With an unlocked wallpaper, a dialog tagged "WallpaperSetDialog" is added and its arguments hold that same wallpaper. Unknown modes must still throw.